The survey callback interfaces carry meaningless names like MarkerOne through MarkerSix. That makes it unclear which listener an activity must implement to hear about a completed survey, a reset, a panel opening or closing, and so on. Give them descriptive names.

In SurveyViewListener, hide() checks whether the current Pollfish activity is an instance of MarkerThree, and reset() checks for MarkerSix. Nothing in either name says what event it stands for. The same holds in SurveyView and SurveyManager, where fields such as openPanelListener, errorListener, screenHook and eventHook have names, and in SurveyView doc comments, that disagree with how they are used. The field passed in as errorListener is really about a survey reset, and the one called openPanelListener is about a completed survey. I'm renaming by role. Going by the calls in hide() and reset(), MarkerThree becomes SurveyCompletedListener and MarkerSix becomes SurveyResetListener. MarkerTwo becomes PanelOpenedListener and MarkerOne becomes PanelClosedListener, matching SurveyView's show and close listeners. In SurveyManager, MarkerFive becomes SurveyReceivedListener and MarkerFour becomes SurveyNotAvailableListener, going by where they are checked there.

This is a pure rename, so behaviour must not change. The instanceof checks still only call getCurrentPollfishActivity() and discard the result. Setting panelObj.ready = true is untouched. The type declarations themselves need renaming, along with the SurveyView and SurveyManager constructors and every caller and implementing activity, which still need a look. A test should confirm that an activity implementing each renamed interface compiles, and that hide() and reset() behave as they did before.